Five main-screen test classes each carry the same private setup: a field for the main activity and identical copies of the alice login and wait, the tab tap, and the lookup of the bottom sheet's current list. These tests are MainScreenTest, HistoryListTest, ChannelInviteTest, ChannelCreateTest and ChannelTest. Any fix to one copy has to be repeated by hand in all five. The setup should live in one place and keep working the same way for every test.

Each of these tests extends AppHost and redeclares a private Activity main and three private helpers. loginAlice logs in as alice and waits up to 10000 ms until room 700003 on the stub server lists user 10001 as joined. sheetList returns the first child of fl_sheet_list_wrapper. tab clicks a child of the tab strip and then idles 300 ms. The copies are identical, so any drift between them would be accidental. I'll move them into one abstract MainHost in com.ti2.okitoki.ui.main that extends AppHost. Because the test classes live in that package, they can extend it without any new imports, and the per-test helpers like search and position stay where they are.

Extending a shared base fits how AppHost is already used better than a static utility class would. The helpers need main and the inherited login, waitFor and idle. The helpers and field become protected so subclasses can reach them. After the move, each test drops the ViewGroup, AppHost and other imports it no longer needs. It keeps Activity or R only where its own bodies still use them. The existing tests should pass unchanged, which is the check that behaviour stayed the same.